The keypad tab on the home screen cannot dial anything. It shows only an empty-state message, so a user can't type a number and call it from inside the app. Another app's call request also never leads to a placed call. The tab should have working number keys and a call button. Tapping call with nothing entered should do nothing. Tapping call with a number should place the call and bring up the call screen, which should show it as calling, then connected when the other side answers, and should close after hang-up. This is the main way to start a call.

Today KeypadFragment inflates the generic empty tab and sets the keypad_empty text, so the tab has nothing to dial with. HomeActivity reads the tab from its intent, but nothing acts on a tel: or sip: URI. A dial request arriving through DialAlias therefore lands on the home screen and is dropped. I want the keypad to reuse the call screen's KeypadView. Its digit listener appends the key tag to a number field, and the call's own close button is hidden because it makes no sense on this tab. The call button hands the trimmed number to Utils.performCallAction with the single-tap dial action set, then clears the field. HomeActivity then places the call from the URI in both onCreate and onNewIntent, using the first dial action to decide on video and taking the account extra when there is one. It skips onCreate when the activity is being recreated, so a rotation doesn't dial again.

I route through performCallAction instead of calling Instance.Calls.place directly from the fragment. That keeps the keypad on the performCallAction path, so DialAlias and any handling behind it still apply. Edge cases: an empty or whitespace-only number is ignored, a URI with another scheme is ignored, and a tel: or sip: URI with an empty number is logged and skipped. HomeActivityTest's empty-state check moves to the number field's hint.

The new CallActivityTest should pin the whole flow. A call press with no digits starts no activity. Typing 2, 1, 0 and pressing call starts the alias intent, and delivering that to the home activity starts CallActivity. The selected call's remote transport URI is "210" and its state reads calling. After SipNetwork.answer it reads connected, and the hang-up button terminates the call and finishes the screen.